The lab result details screen refers to its layouts, views and strings by bare integer values rather than by resource name. Nobody can tell from reading it which view or text is meant. The numbers also silently point at the wrong thing, or at nothing, as soon as resources are added, removed or renumbered. The same problem shows up in the generated binding class and in other fragments that share these resources. I want every resource reference on this screen expressed by its symbolic name, with no change in what the user sees, so the code stays readable and survives resource changes.

Right now the lab result details fragment identifies most of its views with raw integers, and only scrollView uses a named id. That covers the @BindView fields for resultsListLayout, datesTextView, labOrderNameTextView, doctorNameTextView, downloadLayout, clearanceCertificateButton and titleText. It also covers the getString calls for the toolbar title and the "collected on" and "resulted on" labels, the row layout inflated in populateResults, the findViewById lookups inside each row, and the layout returned from onCreateView. These values are only correct for one particular build of the resource table. Any new string, id or layout can shift them, and the compiler gives no warning. Apart from the comments next to them, there is also no hint of what each number means.

The fix is to replace each literal with the matching R.id, R.string or R.layout constant. For each number I need to confirm which resource it currently resolves to. One value appears in several places. The number bound to doctorNameTextView is the same one looked up as name inside each component row, so both become R.id.titleTextView. That makes sense, because one id can exist in two different layouts. The three row blocks (component, narrative, impressions) all inflate the same row layout and look up the same ids, apart from comment_impression_text, which only the narrative and impressions blocks look up, so they must map the same way: result_value, result_range_value, commentTextView, comment_impression_text and commentLayout, inside item_lab_result_component.

The annotations need compile-time constants. scrollView is already bound with R.id.scrollView, so named ids are probably final in this module and work inside @BindView without switching to a different R class. The generated PSLabResultDetailsFragment_ViewBinding has the same literals in its findRequiredViewAsType and findRequiredView calls. It needs the same mapping so the field bindings and the click targets stay consistent. Those click targets include clearanceCertificateButton, askDoctorLayout for askDoctorSubmit and professional_layout for professionalDetailsSubmit. If the binding class uses an id that is not in the inflated layout, findRequiredView throws at bind time.

The same numbers appear in other fragments. titleText is shared with MedicalFiltersFragment, and titleTextView is shared with PSPastAppointmentDetailsFragment. I convert those in the same pass, so one id has one name across the project and no screen is left half-converted. I also have to check that each string name I pick is the text actually displayed today, not just a plausible-sounding one. For example, the toolbar title must stay the lab result details title, and the date line labels must keep their order.

I am not changing any behaviour here. The date line format, the visibility rules for the comment row, the narrative-over-impressions precedence and the way rows are appended to resultsListLayout all stay exactly as they are. Mixing logic fixes into a pure renaming would make it hard to verify that the renaming itself is neutral. Every replacement should resolve to the same resource the literal resolves to today, and nothing else about the code should move.

To verify, the project should compile with no remaining numeric resource literals in these classes. Opening the screen for a lab order with components should still show the title, both date labels and one row per component with its value, range and comment. An order with only a narrative, or only impressions, should show a single row with just the comment area. Tapping the clearance certificate, ask-doctor and professional areas should still reach their handlers. A check on the other converted fragments, their titles, the filter rows and the health card dialog, should confirm they still show the same text and views.